The Dagger provider factories null-check their module-provided values through `g.f(...)` from a Crashlytics internal package, and some through `a.e(...)` from a cardview widget package. The DI layer should not depend on unrelated third-party internals. Each factory should use Dagger's own null-check for provided values instead.

In `provideJazzSdkConfigApi`, the factory gets an `ApiProvider` from `JazzSdkConfigApiProviderModule.INSTANCE`, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. I read that call as a not-null check on the provided value, but the name `g.f` says nothing about its purpose. It also ties a Dagger factory to a Crashlytics internal class that can change or disappear. Sibling factories do the same through `androidx.cardview.widget.a.e`, so the problem runs across the whole DI layer.

Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case. It is the clearest choice, and it brings no new dependency since `dagger.internal.Factory` is already imported. I'm changing both the import and the call, and I'll do the same in every other factory that uses `g.f` or `a.e`. A test should check that a non-null value is still returned unchanged. For a null value, I still need to confirm that `g.f` threw the same exception type as the new check does.